Several fragments, including the report-reason screen, read their launch arguments through helpers with unclear names such as M() or getArgumentsBundle(). The goal is to read them through the standard fragment arguments accessor, so the code says plainly where the values come from and is easier to maintain.

In onViewCreated, ReportReasonFragment calls Objects.requireNonNull(M()) twice. One call reads "reported_user_id" with getLong and the other reads "key_report_reason" with get, which is then cast to UserReportReasonsV2Enum. M() probably returns the arguments bundle, but the name gives no hint of that. I plan to call getArguments() directly, since the platform already provides it. I'll keep requireNonNull, so a fragment not created through newInstance still fails fast. getLong still returns 0 when the key is missing, and the enum cast is unchanged.

The same switch applies to ReportConfirmFragment, ReportReasonListFragment, EncounterUserFragment and SnapSliderFragment, which call either M() or getArgumentsBundle(). After that I need to check that no other callers of those helpers are left before deciding whether to drop them from BaseFragment. A useful test launches the fragment with a bundle and asserts that the reported user id and the reason reach the view model unchanged. It should also check that missing arguments still throw a NullPointerException.